The track-info lookups in the podcast and radio player screens start their background tasks by wrapping a single argument in a hand-built array. This is noisy and inconsistent with ordinary varargs style. The calls should pass the URI or file descriptor directly, with lookup behaviour unchanged.

In this file, the track-info code starts three kinds of task: a StreamInfoTask with the item's uri, an AssetInfoTask with an AssetFileDescriptor opened from the assets, and a RemoteInfoTask with the uri. Each call builds a one-element array by hand, such as new String[] {forDownload.uri}. execute takes varargs, so the compiler builds that same array from a bare argument. Passing forDownload.uri or fd directly produces the same call with less clutter. The same wrapping appears in the other player activities, and in cache-sync calls that pass new Void[0], which becomes a plain execute().

I'll keep this purely syntactic. The surrounding logic stays as it is: the openFd try/catch with its IOException fallback, the assignments to trackInfoTask, and the empty-info path. One edge to check is a null uri. A null of static type String passed to String... varargs would become an array holding null, not a null array. I should probably confirm the uri can't be null here, or that the tasks cope if it is. Otherwise no new test is needed beyond checking the tasks still receive their argument at params[0].